The army tier definition bottom sheet no longer builds. It looks up its sheet container through the wrong resource class, refers to a list view its binding does not have, and uses a rank-name property it never imports. The dialog should compile again, open at its intended height, and show the tier list.

setupRecyclerView reaches for binding?.recyclerview, but FragmentArmyTierDefinitionDialogBinding exposes the list as tierList, so that reference fails. The height fix looks up design_bottom_sheet through com.live2d.sdk.cubism.core.R. That id belongs to the Material bottom sheet, so I should resolve it through com.google.android.material.R. ArmyInstructionDialogFragment makes the same lookup and needs the same fix. It matters beyond compiling: if the id resolved to a different view, findViewById would return null, and the safe call would quietly skip the height and peek settings.

Elsewhere in this file the code probably reads rank.rankName. That is the new Int.rankName extension in the army extension file, so I import it next to getRankName. I keep getRankName, since the property just wraps it. Other files change alongside this one. SubscriptionPagerAdapter moves to rankList and ProgramViewHolder.bind, and the binding gains tvBtnClose. I should check whether this dialog is meant to wire that close view. A test should open the dialog and confirm the sheet takes 95% of the screen height, the peek height holds, and the tier list fills with its adapter.